When a signed-in rider with two saved cards goes to checkout, opens the change of payment method and removes one of the cards, the app returns to checkout, but the checkout screen is incomplete. The basket's tickets do not show there, so the rider cannot see what they are about to pay for. Checkout should show the basket again after any return from another screen, with its tickets, its total and a working pay button for the card that is left. Paying should go through with that card. An on-screen test should cover this whole path.

In MainCheckoutPresenter, the checkout view gets its ticket list from `setupTicketList(false)`, and that call is dispatched only in `onFirstBind`. `bindView` runs on every bind and subscribes to the basket state through `observeBasketState()`. `onFirstBind` runs once and also calls `loadBasket()`. When the rider leaves for the change of payment method and comes back, the view that gets bound is a new one. The presenter never tells that new view to set up its list, so basket updates reach a view that has no list to show them in. That explains why the tickets vanish after a card is removed and checkout reappears.

The fix is to dispatch `setupTicketList(false)` from `bindView` instead of `onFirstBind`, next to the basket observation, so every bound view gets its list. `loadBasket()` stays in `onFirstBind`, because the basket does not need fetching again just because the view was rebuilt. I could instead reload the basket on each return, or keep some "list already set up" flag. Both would hide the real cause: the list belongs to the view, not to the presenter's lifetime. I need to check that `setupTicketList` can safely run more than once, for example after a configuration change on the same presenter. It probably only builds an adapter for a fresh view.

There is also a helper in the signed-in test support, `SignedIn.refreshBasket`, that reaches into the app component through reflection to reload the ticket cache "as the basket screen does". That looks like a workaround for this same gap. It goes, together with its `CacheTicketManager` and `Provider` imports. Whether any other test still calls it needs a look before deleting it.

For the test in BuyingOnScreenTest, the PayPal test already has inline code that waits for the clickable, shown `sectionTitle` and clicks it to open the change of payment method. I'll pull that into a private `changePaymentMethod(basket)` helper and use it in both tests rather than copy it. The class comment gets a mention of the saved-card case.

The new test saves two cards for the rider through `backend.paymentMethods.saveCard`, a Visa ending 1111 that it keeps and a Mastercard ending 4444. It goes to the basket and checkout, opens the change of payment method, and waits for the `CardPaymentView` whose texts contain "4444". It then clicks that view's `secondary_button_image_view` to remove the card. Back at checkout it should pin down three things. The tickets show again, with "Adult Single" present. `totalValueText` reads "Jp default currency 4.00". A clickable view inside `PayWithCardButtonView` appears. It also waits for the backend account to hold exactly one card, so the removal has really landed before paying.

After that the test turns on `backend.acceptPayments` and `Cardinal.passForTests`, clicks the card pay button through `pay`, and checks two things. The single order has two items, so the whole basket was paid rather than an empty one. The account's remaining cards, read as `paymentMethodUUID` with the `str` helper from the backend stubs, are exactly the kept card. That last check also guards the edge case where the wrong card is removed. Matching on "4444" instead of taking the first card view keeps the test independent of the order in which saved cards are listed.